In DialogManager, two methods store a boolean result in a local variable and then return it on the next line. This adds noise and sets off static-analysis warnings. I want both to return the expression directly, with no change in behavior, so the code reads more cleanly.

In the method that checks first-login expiry, the code computes UrlUtils.isExpired(firstLoginTimes) into a local named result and returns it on the next line. In the switch that decides whether to show a dialog, the branch that checks newUserPhoneTime does the same thing: it stores checkBindPhoneTimes(activity, uid, identifyType, isNewDay, newUserPhoneTime) in rst and returns it. Neither local is used anywhere else, so each is only an extra line. Lint tools usually flag this as an "immediately returned variable".

I will inline both calls into the return statements. Each call is still evaluated once, with the same arguments and in the same order. The earlier newUserPhoneTime == 0 early return stays where it is. The case labels that follow, such as TYPE_ACCOUNT_BIND, still come after the return, so fall-through does not change. No other file needs to change. Since this is a pure refactor, existing tests of these paths should pass unchanged. A test might confirm that the expiry result still matches UrlUtils.isExpired for a stored timestamp.